The I2C read and write helpers in I2CCmd now take an extra leading argument, so the card-maker class still calls them the old way and no longer builds. Every call it makes needs to match the new form. Card making must behave exactly as before: the same bytes go to the same register addresses, with the same read lengths, retries and waits. Nothing here should gain new behaviour. Until this is fixed, the card-making flow cannot ship with the rest of the project.

BLE4CardMaker talks to the reader through I2CCmd in a few places. It writes InitFormat's data to 0x54 when preparing and when connecting. It reads 4 bytes from 0x68 and re-reads up to ten times while RecData[4] is 10. Its main status loop reads 0x68 repeatedly and skips null results. An inner do-while polls 0x48 until the reply's first byte is 2 and its second is not -1. All of these calls use the two-argument form, which no longer matches I2CCmd.

The class holds no obvious object to pass as the new first argument. It keeps `task` and `but`, but nothing here tells me they are what I2CCmd wants. Guessing could change behaviour, for example by sending progress somewhere new. So I plan to pass null at every call site and leave addresses, lengths, sleeps and loop logic as they are. Before I rely on that, I still need to check that I2CCmd's Write and Read treat a null first argument as the old default and do not throw. If they do throw, the catch blocks here would quietly turn real transfers into false results.

I am deliberately leaving the odd parts of the control flow alone: the unbounded while(true) status loop, and the index-4 access on a 4-byte read, which the existing comment says is caught. Changing them is out of scope. A useful test would replace I2CCmd with a fake that records its calls. It should check that each call gets null first, with addresses 0x54, 0x68 and 0x48 and length 4. It should also check that the retry limit of ten on the connect path still holds.